In the Top Categories filter sheet, subcategory checkboxes do not behave as expected. Unticking a subcategory still leaves it filtering the deals, and "Clear all" does not really clear the subcategories: rows that were ticked come back ticked and filter again. The subcategory filter should follow exactly what is ticked, and "Clear all" should untick every subcategory.

Right now `SubCategoryAdapter` only pushes a subcategory's id to `TopCategories` during `onBindViewHolder`, and only when its `isSubSelected` is true. The adapter attaches no listener of its own to the checkbox, so a tap never updates `isSubSelected` or takes the id back out of `subCategoryList`. `setCheckbox` only stores `isAllSelected`. "Clear all" in `TopCategories` clears `subCategoryList` and calls `notifyDataSetChanged()`, but every model still has `isSubSelected` set. On the next bind those rows show as ticked and add their ids again.

I'll have `setCheckbox` set `isSubSelected` on every item and then notify. "Clear all" will call it with false instead of just notifying. In `onBindViewHolder` I clear the checkbox listener before the checked state is restored, so a recycled row's old listener can't fire while being bound. Then I attach a listener that updates the model and adds the id or removes it. Removal needs a new `removeSelectedSubCategoryFromArray` on `TopCategories`. Because bind still adds ids for selected rows, `subCategoryList` can probably hold duplicates, and a single remove would then leave one behind. I need to check that. The tests should tick and then untick a subcategory and confirm the tabs return to the full counts. They should also confirm that after "Clear all" no subcategory is ticked or filtering.